Wallet handling has three problems. After a successful withdrawal the balance is zeroed directly, skipping the normal balance-update path. Asking for the first withdraw config crashes when the list is empty. A failed wallet-config request is swallowed silently, so callers are never told it failed and can hang.

In the withdraw success branch, the code logs amountFlow.value and then assigns 0 to amountFlow straight away. Every other balance change probably goes through add(), which may also persist or notify listeners, so the direct write leaves that side unaware. Calling add(-amountFlow.value) gives the same zero but through the usual route. I should still check that add() tolerates a negative delta and does not clamp or reject it. getFirstConfig calls first() on withdrawConfigs, which throws on an empty list even though the return type is nullable. Switching to firstOrNull returns null in that case, which matches the signature. Callers probably already handle null.

The wallet config request uses catch(EmptyErrorHandlerCoroutine()), which drops errors, so walletConfigCallback never hears about a failure. I want a catch that calls walletConfigCallback?.onFailed(). Tests should cover three things: a failed request triggers onFailed, an empty config list returns null, and a successful withdrawal leaves the balance at 0 through add().